The create-deposit screen can crash. This happens when deposit options are refreshed before a product is loaded, and when the pager is updated while no deposit type is selected. Refreshing should simply do nothing useful in those states, and the first pager adapter should still reach the view even when the view is not attached.

refreshDepositOptions reads depositModel.getProduct().getDepositsByType() right away. If no product is set yet, for example because the term changes before the product arrives, it throws a null pointer exception. There is nothing to compute without a product, so I return early when getProduct() is null. I prefer that to guarding each findPeriodByType call. In the pager update, the call to setPagerAdapterPosition uses selectedType.getId() with no null check, so I add selectedType != null to that condition.

The first adapter set is wrapped in isViewAttached(). That means it is probably lost if the adapter is built while detached. getViewState() looks like a state holder that replays commands to the view, so I call setPagerAdapter unconditionally. The position call keeps its isViewAttached guard. Tests should check three things: a refresh with a null product does not throw, an update with a null selectedType does not throw and sets no position, and setPagerAdapter is called even when the view is detached.